The personal data screen (PersonalDataActivity) no longer builds. The shared models, utilities and the circular avatar view now live under a new package, and the project's HTTP listener is now parameterised by the parsed model type rather than by String. This screen still imports from the old package and still declares its three listeners with String. Loading the profile, uploading a new avatar and saving the sex value must keep working exactly as before, so the app compiles and users can still view and edit their profile.

Today PersonalDataActivity imports CommonM, PerMessM, TouXiangM, CommonUtil, ImgDataUtil, PreferencesUtils, Utils and CircleImageView from com.com.ruanmeng. It fires three NoHttp string requests: the profile fetch (HttpIP.PerMess), the avatar upload (HttpIP.TouXiang, sending crop.png from external storage), and the sex update. Each goes through CallServer with an anonymous CustomHttpListener<String> whose doWork(Object, boolean) casts its argument to the model class passed to the constructor. The profile model is also kept in a field, because the height and weight clicks read their current values from it.

Two things break this. The shared classes have moved under com.com.selnolin, so every import from the old package fails. CustomHttpListener's type parameter now appears to mean the parsed model type: the new screens declare CustomHttpListener<ReportM> and override doWork(ReportM, boolean). Under that contract, a listener typed with String would have to override doWork(String, boolean). The existing doWork(Object, boolean) methods would then probably stop overriding anything, and the anonymous classes would stop compiling.

The fix for the imports is a straight rename to com.com.selnolin. For the listeners I have two options. I could follow the new screens and write CustomHttpListener<PerMessM> and the like, with typed doWork parameters. That means rewriting every body and the casts inside them. Instead I'll use the raw CustomHttpListener. With the raw type, doWork(Object, boolean) matches the erased signature, so each method body, its cast and the stored field all stay as they are. This keeps the change to this screen small. The cost is a raw-type warning, and typing the listeners properly can be done later. I need to confirm that CustomHttpListener still takes the same constructor arguments (context, a boolean, model class), and that the generic parameter is the only thing that changed.

Each cast must still match the class handed to its listener: PerMessM for the fetch, TouXiangM for the upload, CommonM for the sex update. The sex update sends whatever 0/1 value is in the field, so callers still have to set it first. A test in the style of CallServerTest should pin down that the profile fetch delivers a PerMessM instance to doWork on the main thread. It should also check that the avatar and sex calls receive TouXiangM and CommonM without a ClassCastException.